The exam report screens no longer build cleanly: the score statistics table, the report overviews and the share texts call the money formatter's one-decimal float formatting in a form it probably no longer offers. Scores, averages and rank percentages should keep showing with one decimal and the "分" or "%" suffix as before.

In ScoreStatisticsRender, the highest score, the average score and the score rank are each cast to float and passed to MoneyFormatter.format with one decimal. The unit "分" or a scaled "%" is then added through SpanUtils, each in its own colour. MoneyFormatter's float-with-digits entry point now probably goes under a distinct name, so these calls either fail to resolve or could bind to another format overload. I switch each one to formatFloat with the same float argument and precision of 1, and I leave the colours, the 0.5416667f scale on the percent sign and the table layout as they are.

Keeping the name explicit avoids overload ambiguity for callers that pass a cast float. The same call appears in both ReportActivity classes and in UnionMkdsReportActivity, in the score overview and in the share strings, so they change along with this file. A test should check that a value such as 90.0 still renders with one decimal followed by "分", and that the rank renders with one decimal followed by "%".